The request classes have small redundancies. A local is initialised to null and then always reassigned, a ternary returns true or false from a boolean test, and a local is assigned only to be returned. Tidy these so the code reads cleanly while returning exactly the same results.

In ReceiveCommentsNotificationsRequest.loadDataFromNetwork, the response local starts as null. Both branches of the if on isStopReceive then assign it, from unsubscribeComments or from subscribeComments. Because every path assigns it, the null initialiser only adds noise. Dropping it also lets the compiler enforce definite assignment if a branch is ever added. The return wraps response.getStatus() == 204 in a ternary yielding true : false, which is the comparison itself, so I return the comparison directly. The comment about 204 still describes the result.

PublishCommentRequest has the same kind of clutter: a response local that is only returned. I return the publishComment call directly and keep the comment about handing back the raw Response. Behaviour should not change in either class: the same service calls, the same status check, and the same exceptions propagate. A test should check that a 204 yields true and any other status yields false, for both subscribe and unsubscribe.